When a typed sentence is parsed into a transaction, the parser's entry is not shaped like a stored transaction. It leaves currency, source, pending state and, for plain spending, the kind unset, and it ends in a numeric argument whose meaning is unclear. I want each parsed entry to be a complete transaction with every stored field given explicitly, so it can be saved and shown like any other transaction. The existing rules for amount sign, merchant and category must not change.

Right now the switch over `intent` in `TransactionParser` builds a `ChangeRequest` for every case. Only a few positions are filled (amount, merchant, category, note parts, timestamp, and a kind string for income, refund and transfer). Everything else is null, and each call ends in an integer, 16261 for SPENT and 15237 for the rest, whose meaning I can't read from the call. SPENT gets no kind at all. The stored transaction row has id, amountMinor, currency, merchant, category, note, time, source, fingerprint, pending, kind, accountId, toAccountId and refundOf, so the parser's output and the row don't line up.

I'd rather build a `TransactionRecord` directly and spell out every field than keep the request type and guess which positions that integer leaves unset. Each intent gets id 0L, which is probably a placeholder until the database assigns one, currency "INR", source "manual", a null fingerprint, pending false, and null account and refund links. SPENT now says "EXPENSE" outright instead of leaving the kind blank. Income and refunds stay negated. Transfers still force "Transfer" as merchant and category. LENT and BORROWED fall back to "Transfer" only when the merchant is blank.

Whatever reads `entry` later in this method, and any callers that expect a `ChangeRequest`, still need a look and probably need adapting. A test should pin the sign of the amount, the kind string, the merchant and the category for each intent, including a blank merchant on LENT/BORROWED. It should also check that currency is "INR", source is "manual" and pending is false.